In the dialog action content, the 60-size box gets a surface background and a bordered outline in its shape. The content inside is not cut to that shape, so it can draw past the rounded outline. The box's content should be clipped to the same shape as its border.

Right now the modifier for the 60-size box is passed through SizeSpec.apply together with the shape taken from PaddingSpec.INSTANCE. That result then gets a surface-coloured background on a rectangle shape and a 1.0f border in outlineVariant that follows the shape. A comment nearby says the shape is shared by both SizeSpec.apply and the border. What SizeSpec.apply does with a shape is unclear, but nothing in this chain actually clips to it. So the content, and probably the rectangular background too, can spill outside the shaped border.

I'm replacing that step with ClipKt.clip(contentModifier, shape). The clip comes before the background, so the background and the children are all cut to the shape the border traces. This is the standard Compose way to do it. I'm keeping the same shape variable, so the clip and the border stay matched. The only extra change is the import. A screenshot test should check that the box's corners outside the border show nothing.